The coin recharge bottom sheet, like several neighbouring screens, calls its libraries through short, unclear names: one-letter helper classes for size conversion, a single-letter method to recolour the payment option borders, a bare method to attach the Rx scheduler transformer, and an odd annotation on the event handler. Nobody can tell what these do without digging, and changes to the sheet are risky. The sheet should read in terms of the real utility, view-delegate, RxJava and EventBus APIs, while behaving exactly as it does now: same sizes, colours, payment-type toggle, recharge-rule loading and event handling.

The sheet today builds a "more recharge" footer whose price label gets a start margin from b1.b(15.0f) and whose item is sized with b1.b(161) by b1.b(64). Tapping the WeChat or Alipay rows returns early if that type is already chosen, otherwise swaps the border colours between #D065E5 and #979797 through getDelegate().B(...) and records the new payType. The recharge rules are fetched with getRechargeRule(params).q0(RxUtil.rxSchedulerHelper()) and the empty onEvent handler carries @l_2(threadMode = ThreadMode.MAIN). Nothing is functionally broken; the problem is that none of these names say what they do.

Reading them in context fixes their meaning. b1.b takes dp literals and feeds layout params, so it is the dp-to-pixel converter, SizeUtils.dp2px. B on the layout delegate takes a colour and is what makes one option look selected, so it is the stroke-colour setter. q0 sits between the Retrofit observable and subscribe and takes the scheduler helper, which is compose. The annotation takes a threadMode from org.greenrobot.eventbus, so it is that library's Subscribe. I am switching to those names rather than adding local wrapper helpers around the unclear calls, because a wrapper would only hide them one level deeper and leave the same unreadable imports behind.

The main edge case is that each mapping must be exact, not just plausible. The marginS value is still cast to int after dp2px, and the literals 15, 161 and 64 stay untouched so the footer keeps its size. The colour strings and the payType values "WXPay" and "ALiyPay", spelling included, must stay as they are, since PayManager probably compares against them. The Subscribe annotation matters beyond cosmetics: EventBus discovers handler methods by that annotation, so if the class is registered with the bus it has to be the real one or registration will probably fail or skip the method.

The same unclear names appear elsewhere and are changing with this: UserTagsActivity uses d1.g for empty checks, f_2.D for the status bar colour, c.f().v and A for bus register and unregister, and the same q0 and l_2; MineFragment uses b.G(...).a(...).r1(...) for image loading; PayManager's field types, its application-context getter and cancelPayHelper's call go the same way. I still need a look through the rest of the project for remaining uses of these short names so no file is left half converted and no import becomes dangling.

For checking, behaviour should be identical, so a test should pin down that the footer item is 161 by 64 dp converted to pixels with a 15 dp start margin, that tapping each payment row flips the two border colours and payType while tapping the active one does nothing, that the recharge rules still load on the main thread through the scheduler helper, and that the sheet's onEvent is still discovered as a main-thread subscriber.